In TopBooksViewModel, the two paged-book getters assign their switchMap result to a local variable and then return it right away. One of these locals is capitalised like a type, LoadStateLiveData. Both methods should simply return the expression, with the same behaviour, so they read cleanly.

Right now getPagedBooks and getFilteredPagedBooks each call Transformations.switchMap on pager.getSourceLiveData(). The first maps with AudioBookDataSource::getInitialState and the second with AudioBookDataSource::getNetworkState. Each stores the result in a local variable and returns it on the next line. The locals do nothing. LoadStateLiveData also breaks the lower-camel-case rule for variables, and it looks like a class name at first glance. Returning the switchMap expression directly removes the noise and changes nothing at runtime.

I am keeping the comment about each call building a new mapped LiveData. It still holds, since every call still creates a fresh switchMap. Anyone observing from a view must observe the result once and not call the getter again. The return type LiveData<Resource> and package-private visibility stay as they are, so callers need no changes. There is nothing new to test. Any tests that observe both getters and check they emit initial and network state should pass unchanged.